The attachment-list filter for a service request does not use one consistent filter type. The filter panel layout, the filter activity that hosts it, and the attachments fragment that opens it and receives the result each refer to a differently named filter class. So the filter the fragment sends, the one the panel edits, and the one handed back do not line up. All of these pieces should share one filter type. Then the current filter can round-trip from the list to the filter screen and back, and "apply" and "clear filters" keep working on the same value.

Right now the filter panel layout imports an AttachmentFilter from the common package. It declares OnFilterAppliedListener, setFilter and updateViewByFilter in terms of it. On apply it builds one with the builder, or uses AttachmentFilter.DEFAULT when the eligibility switch is off. The hosting SrAttachmentListFilterActivity declares its intent helpers and returnFilterAndFinish with an AttachmentListFilter, and passes that into the layout's setFilter. The fragment holds an AttachmentFilter from the o package and launches the screen through a separate AttachmentFilterNavigator. That is three names for one concept across a single round trip. The activity-to-layout call and the parcelable extra in each direction can only agree if these are the same class.

I want one type, AttachmentsFilter, used everywhere. I don't want conversion shims between the variants. The filter travels as a parcelable extra in both directions, and a converter would add a second place where the all/me flags could drift. I also want the fragment to call the activity's own static newIntent, startForResult and extractFilterFromIntent instead of the navigator. The activity already owns the extra key and these helpers, so a parallel navigator just duplicates that. AttachmentFilterListener's onFilterApplied override must follow the new listener signature. AttachmentFilterHandler.applyFilter and any other callers of the old types probably need the same update, and that still needs a look.

Behaviour should not move. With the switch off, the result is DEFAULT. With it on, exactly one of isSignableByAll and isSignableByMe is true, matching the ALL/ME toggle. extractFilterFromIntent still falls back to DEFAULT when the extra is missing, as after a cancel. setFilter still expects non-null, and the activity only calls it after its own null check. Tests should pin down an intent round trip that returns an equal filter, and the missing-extra fallback to DEFAULT. They should also check that applying from the layout yields DEFAULT with the switch off and the right single flag with ME or ALL selected.